The sensitivity analysis class tells its observers that its properties changed by sending the bare integer 400. The GUI windows compare against the same raw number, as they do with other magic codes such as -3, 1001 and 1002. These unexplained literals are hard to read and easy to get out of sync. The wanted outcome is for every place that sends or checks this event to use a single named code.

Right now SensitivityAnalysis calls notifyObservers(400) in several places: after setting description commands on run directories, after building an inverse composite command, after a replace whose result has a reverse, after the run-status reset path, and with the property itself after replacePropertyCmd. Nothing in the code says what 400 means. The only clues are GUI comments that call it code 400 for property refreshes and that mark it as a property having changed. SensitivityAnalysisGUI.update and MonteCarloAnalysisGUI.update match on the literal, and so does MonteCarloAnalysis when it sends. If any of these drifts, the observers stop refreshing without any error.

I am using the inherited PROPERTIES_CHANGED constant here. The GUI code refers to it as PropertiedObject.PROPERTIES_CHANGED, so I am taking it to be declared up the hierarchy and not in this class. That way sender and receivers share one definition. The numeric value must stay the same, so behaviour does not change. In the same pass the GUIs' -3, 1001, 1002 and 222 checks move to GUIObservable, OutdoorEnvironment and MonteCarloAnalysis constants. A test should check that PROPERTIES_CHANGED still equals 400 and that replacing a property makes a registered observer receive that code along with the property.